When the record player plays its first clip, the player is built already bound to that file and then reset, and if loading a file fails, audio focus is never given back. Other apps can then stay ducked or silenced. Playback setup and the error path should both behave cleanly.

Right now, when `mediaPlayer` is null, the code calls `MediaPlayer.create(context, Uri.fromFile(file))`. That builds a player already prepared on that file. The next step calls `reset()` anyway and loads the path again through `setDataSource`, so the first prepare is wasted. `create` also returns null when it can't open the file, and the `reset()` call right after would then throw a NullPointerException. A plain `new MediaPlayer()` matches the reuse comment and always gives a non-null idle player, so the `reset`/`setDataSource` path does all the loading. That also lets me drop the `Uri` import.

In the `IOException` branch the code stops the animation and returns, but focus that was probably requested earlier stays held. I'll add `audioControlManager.abandonAudioFocus()` there. I still need to check where focus is requested, so that the release matches it, and confirm `AudioControlManager` really has that method. A test should feed a missing file and check that focus is released and nothing crashes.